The loader in AracKilometreList reads rows from the AracKilometre table, but its cursor is named cSevkiyat ("shipment"). It looks like it was copied from the shipment list code. Anyone maintaining this method could reasonably assume it queries shipment data, and that misreading makes the code harder to follow and review. The cursor's name should match the mileage records it actually reads. Behaviour must stay exactly the same: same query, same columns, same objects added to the list, and the cursor still closed at the end.

Right now the method clears m_objList and runs dbSql.query against "AracKilometre" with the given Where and OrderBy. It walks the resulting cursor, reading SevkNo and Tarih to build each AracKilometre through the key constructor, which the comment says does not hit the database. It then fills Aciklama, Gidis, Donus and Entegrasyon from the same row and finally closes the cursor. All of that is correct. The only problem is the variable name cSevkiyat, which names shipments even though the table and the comment "Kilometre kayitlarini al" are about mileage. The name is probably left over from copying a similar list loader.

I'll rename the cursor to cKilometre everywhere it appears in this method: the query assignment, the moveToNext loop condition, each getColumnIndex/get call, and the close call. The cursor is local, so nothing outside the method refers to it and no other file needs to change. I'm keeping intSevkNo and the "SevkNo" column name as they are. SevkNo really is a shipment number stored on the mileage row, so that name is accurate. Renaming a column string would also change behaviour, which is not the goal here.

The risk is a missed occurrence. If even one use of cSevkiyat is left behind, the code won't compile, so the compiler catches it. The more important thing is that close() still runs on the renamed cursor, so the cursor is not leaked. The existing behaviour should stay covered: a test that loads rows with known Gidis, Donus and Entegrasyon values and checks the resulting list, including that a stored Entegrasyon of 0 maps to false.